The question list on the feedback rating screen can be replaced after it is first shown, but rating a row afterwards still reports a question from the old list. The rows keep the list they were created with, so the question id sent with a rating can belong to a question that is no longer on screen. A refreshed list that changes length may also not redraw correctly. Ratings should always go to the question the row currently shows. When the rating request fails on the network, the user currently gets no feedback at all; the error should be shown.

Right now each ViewHolder in FeedbackQuestionAdapter holds its own cdata list, fixed when the holder is created. The rating listener reads cdata.get(getAdapterPosition()) to find the question id. setData swaps the adapter's get_set but leaves every existing holder's cdata alone, so a holder that lives on after a new list arrives looks up the position in a stale list. That sends a rating for the wrong question id, or throws if the old list is shorter. setData also calls notifyItemRangeChanged(0, get_set.size()), which tells the RecyclerView nothing about a change in item count, so a new list of a different length is not reflected properly.

The simplest fix is to hand the current list to the holder on every bind: onBindViewHolder sets holder.cdata = get_set, and the listener reads ViewHolder.this.cdata so it clearly means the holder's field. I prefer this to rebuilding holders or passing the list in the constructor again, because a bind always happens before a row is shown, so the row and its list stay paired. To make sure every visible row is rebound after setData, I switch to notifyDataSetChanged, which also handles a change in count. I update the javadoc on setData to say the list is handed over on each bind. The sibling answers adapter gets the same notifyDataSetChanged change, and it also needs its TextWatcher handling fixed for recycled rows.

For errors, the empty onErrorResponse in the rating request becomes a Toast showing the error text, and the comment in onResponse is updated to match. A test should load one question list, replace it with a different one, rate a row, and check that the server stores the rating under the new list's question id. Another test should make the rating endpoint fail and assert that a toast appears with "com.android.volley.ServerError".